The contract enforcement tests don't cover two behaviours players depend on. The first is the Contract Collector's vortex: once it catches a player, it should keep them near where they were caught, and it should let go when the collector dies. The second is a revival contract placed on a red-chalk wall and signed with the player's own blood, which should bring the dead creature back as a bound ally. The signer-death test also needs to confirm that a contract the player has signed and placed on a wall burns along with the one they carry. The collector's counters must reflect both.

The ordered suite shares one game and one server player across tests. Right now the test at order 2 is the signer-death case. It signs an iron_skin contract, kills the player, and expects the carried contract to be broken. It also expects the persistent counters to read 2 for iModeBrokenContractCount and 20 for iModeCollectorRisk. Nothing checks the vortex hold or the blood-signing revival path, so a regression in either would go unnoticed.

For the vortex, I'll put the player at x −600.5 and spawn a collector 40 blocks west. I'll call ContractCollectorVortexEvents.startBinding through game.act and expect the first message to start with "The Contract Collector has caught you." Then I'll teleport the player 32 blocks east and run one server tick. The player should end up no more than 30 blocks from the anchor. Next I'll kill the collector with heavy damage from the level's damage sources, teleport the player again and tick. This time the position has to stay exactly where I put it, within 1e-6, which proves the vortex collapsed with its owner. Any assertion failure would leave a live collector and a displaced, possibly hurt player for later tests. So the collector is discarded in a finally block, and there the player is also reset to full health, has the m_20095_ call applied (its exact effect needs a look) and goes back to spawn.

For the revival, I'll place a north-facing contract block at (700, 65, 0) and make sure its block entity exists. I'll give it a dropped revival contract for a fresh zombie, using a fixed RandomSource seed of 3 so the complexity is deterministic. For each point of complexity I'll put one red chalk glyph on the wall above it, in rows of five. The column offsets are −2, −1, 1, 2 and 3, which skips the column directly above the contract. I'll also lay a stone floor and add a cow as a witness, in case the ritual needs one. Then I'll bind a player-blood item to the player and use it on the block. I expect a "Contract signed." line, a signed stack in the block entity, an empty main hand, and exactly one zombie within 8 blocks whose name starts with "Bound ".

My main decision is what happens to that signed wall contract afterwards. I could break the block and clear it. Instead I'll run the revival test at order 3 and move the death test to order 4, and leave the wall contract in place on purpose. Then the death test can also assert that a contract the player signed but isn't carrying burns when they die. That part is easy to forget, and the two scenarios link naturally. The cost is that the death test's expected numbers now depend on the test before it. I'll write them as 1 + 2 and 10 + 20, with a comment, so the contribution from the wall contract is visible. These per-contract values are my reading of how the collector scores a revival contract versus the carried ones. I'll still need to confirm them against the enforcement code.

The death test will also check that the block at (700, 65, 0) is no longer a contract block. The revival test removes its ally and witness and moves the player back to spawn, but it deliberately leaves the wall. The vortex test leaves nothing behind. No production code changes here. If any assertion fails, it points to a real gap in enforcement.